Binding a WeChat/Alipay account sends the holder's name and the ID number under the same request key, so one value silently overwrites the other and the server never gets both. Both must arrive, the ID number as its own field. The offline-network toast should also display reliably from any thread.

In the binding request I put `type`, then put `account` under "name", and then put the third argument, itself called `name`, under "name" again. The third argument actually carries the ID number. HttpParams probably keeps one value per key, so the ID number replaces the account holder's name and the binding request goes out with the wrong data. The fix is to send the third argument under "idNo" and leave `type` and the name field alone. I am not renaming the misleading parameter here, because that would touch callers for no functional gain.

The network check shows "请连接网络" through ToastUtil. I switch it to ToastUtils.show, which posts to the main looper and so works off the UI thread. The check still returns false without invoking the caller's callback, and I leave that unchanged. A test should assert that the POST carries type, name and idNo as distinct values plus the token header, and that no request goes out when there is no active network.